The teacher course and guide rows in the guide list, and in the teacher guide fragment, have been redesigned, and taps on their parts now do nothing or hit the wrong target. On a course row, tapping the course name should expand or collapse it, and the example, material, discussion and class entries should open their screens. On a practice row, tapping the comment entry or the row itself should open the comment editor, and the example and delete entries should work. Teachers need these controls working again to review and manage student practice.

Row taps here are resolved by coordinates. For a TeacherCourseViewHolder or TeacherGuideViewHolder, the touch handler asks the holder for the view under (x, y) through getHitView, then compares that view's id against a fixed set of resource ids. The current ids are courseExpand, viewExample, viewMaterial, viewForum, clazzOpen, editImage, itemRoot and exampleDelete. The redesigned item layouts probably expose their tappable parts as text views with different ids: course_name_text, example_text, material_text, discuss_text, clazz_text, comment_text and delete_text. The hit view's id then matches none of the old ids, every branch falls through, and the tap is lost.

The smallest fix that fits this dispatch style is to point each comparison at the new id and keep the action the same: launchExample4Course, launchCourseMaterial, launchCourseForum, launchClazzOpen, launchCommentEditor, launchExample4Practice and launchDeleteExample. I could instead attach click listeners inside the view holders, but everything else here routes through getHitView, so changing the design now would be a larger and riskier change. On the course row, the course name now does the expanding. The expand and collapse logic under that branch stays as it is, still reading the expanded flag and item count before the flip. On the practice row, itemRoot still opens the comment editor alongside the new comment target.

TeacherFragmentGuide has the same problem. It compares against view_card to open a class, and that check needs to become clazz_text. Any other code that still refers to the old ids needs a look too, along with whether those ids still exist in the layouts at all. Tests should tap each labelled text on both row types and check that the right action runs for the right itemPosition. They should also check that a tap on the course name expands a collapsed section and collapses an expanded one.